Tile snapping goes wrong when the grid step is not 1. `Utils.roundDown` and `Utils.roundUp` choose the wrong step for some negative coordinates. For example, -3 with a step of 2 should snap down to -2 steps and up to -1 step, but the current code is off by one. The stream-reading helper also writes chunks at the wrong offsets once it reads more than one buffer. `copyFile` leaves its files open when an error occurs. These helpers need correct results for any grid step, correct reading of multi-chunk files, and no leaked file handles.

`roundDown` and `roundUp` split the work into an integer quotient, `(int)(num / gitter)`, and an adjustment taken from `Math.floor(num % 1)`. The adjustment looks at the fractional part of `num` itself, not of the quotient. With `gitter` of 1 the two are the same, which is why the example in the doc comment works. With any other step they differ. For num=-3 and gitter=2, `num % 1` is zero, so `roundDown` gets no -1 correction on a truncated -1.5 and yields -1 instead of -2. `roundUp` likewise adds +1 to -1 and yields 0 instead of -1. Taking the fraction of `num / gitter` fixes both directions. In `roundUp`, the `num % gitter != 0` guard still decides whether any step is added.

The reading loop copies `ln` bytes to position `p`, then reads again, and only then advances `p` by the new `ln`. The offset therefore moves by the next chunk's size, and the final -1 pulls it back. Advancing `p` before the next read fixes this.

`copyFile` closes both streams only on the success path. Try-with-resources closes them even when a read or write throws, and the existing RuntimeException wrapping stays. A related fix elsewhere makes the tile box width use `tileSnapX`, so non-square grids depend on these helpers being right.

Tests should cover both helpers with gitter 1 and 2 on positive, negative, on-grid and off-grid values, including -3, -2.5 and 4.0. They should also read back a file larger than one buffer and check its bytes.